Deleting a custom printer from the printer list has no working path yet. When the user removes one, its profile file should be deleted, and its cloud copy too if a saved info record exists. The list page and activity also need a way to observe add-printer clicks and a pending state, and the activity needs a way to close the printer list page.

Today the view model queues cloud deletions through a private deleteCloudProfile, which sends the id into fileChannel for the loop started in init. The helper LoadInfoFile is private to its file. It reads the .info file, parses it into a CPDataBean, calls a removePrinter that probably no longer fits, and refers to a bare CPDataBeanTypeToken4. Nothing outside can drive the deletion. I will make deleteCloudProfile public and make LoadInfoFile internal. The helper will call deleteCloudProfile and use PrinterProfileViewModel.CPDataBeanTypeToken4. A new deleteCustomPrinter runs it on Dispatchers.IO inside viewModelScope. Routing through the channel reuses the existing loop, so I don't need a second deletion path.

I also need two private LiveData fields, exposed through addPrinterClick and pendingFlag, for the UI to observe. In the activity, a switchFragment that pops the back stack when given null will close the list page. The edge case is a missing .info file: then no cloud delete is queued, and the helper still posts on every call. Tests should check that an id is queued only when the info file exists, and that the info file is removed afterward.